StrategyAdapter no longer builds. Several listener interfaces it implements, including AdListener2, have had their callback methods renamed, and the coroutine and dispatcher helpers it imports now live under different package names. As a result, its overrides no longer match anything, and its imports do not resolve. The adapter needs to compile against the current interfaces and packages. Its behaviour must stay the same: TopOn and TradPlus "unready" notifications must still be delivered, and the remaining callbacks must stay no-ops.

StrategyAdapter imports AppScope and CoroutineLauncher from J6 and DispatcherHolder from O6. Those helpers are now under coroutines and dispatch. It also overrides onStringA, onStringB, onAdReadyA, onStringPairA, onIntC, onAdInfoB, onBooleanB and onBooleanA. For type 3, onStringA takes a nullable key, removes the matching entry from AuctionController.toponNotifies and calls onToponCustomUnReady on it. onStringB does the same with tradplusNotifies and onCustomUnReady. A null key returns early. The other six methods only read type.

The interfaces now declare setCode, setMessage, setErrorCode, setKeyValue, setInt, setAdInfo, setEnabled and setFlag. BidRequestTracker already implements setAdInfo, setEnabled and setErrorCode for AdListener2. The other five probably come from the remaining interfaces StrategyAdapter implements, and I still need to check which interface owns each one. I will rename the overrides and fix the three imports, leaving every body untouched. I could add bridging defaults in the interfaces that forward the old names, but that keeps two names per callback alive and hides mismatches, so I'm not doing it. The odd parameter names, such as isRaining on setEnabled, are unclear but harmless. Kotlin only warns when an override's parameter names differ from the interface's.

Any other implementers of these interfaces need the same renames. A test should check three things. First, setCode with a stored key on a type-3 adapter removes the TopOn entry and fires onToponCustomUnReady. Second, setMessage does the same for the TradPlus entry with onCustomUnReady. Third, a null key changes nothing.